A public static flag in Platform is named upingData25g, and nothing in the name says what it is for. It goes up when a pay call with a positive amount begins and comes down when the pay flow, login or init finishes. Anyone reading the ShuGuo login code or the pay callbacks has to trace every assignment to work out its meaning. It should have a name that says it marks a payment in progress, with no change in behaviour.

Platform declares upingData25g as a public static boolean. The pay entry point sets it to true only when money > 0. Many places set it back to false. In ShuGuo these are the login handler, onInitResult, both verify-token callbacks and loginPlatform. In the pay classes they are MoidResultListener, PayCallback and every exit of PayRequestCallback. PayResultForwarder says in its doc comment that it leaves the flag alone. The flag works as a "pay in flight" marker, but the name hides that. Several comments also repeat the opaque name.

I am going to rename it to payInProgress and keep it a public static field. Wrapping it in accessors would be tidier, but every user writes it directly. Some go through a Platform reference (platform.upingData25g) and some through the class (Platform.upingData25g). An accessor would touch every call site and add nothing now. A straight rename keeps each write where it is, with the same value. PayCallback's choice to clear the flag before calling the listener stays as it is.

Everything has to change together: the declaration, every write in ShuGuo and the pay callbacks, and the comments in MoidResultListener, PayResultForwarder, PayCallback and PayRequestCallback that mention the flag. Because the field is public, any code outside these classes that reads it by name, in other platform subclasses or by reflection, still needs a search. A test should check that the flag is true after a pay call with a positive amount. It should also check that it is false again after a request error, payCode -1, payCode 0, state 0, and both PayCallback outcomes, and after ShuGuo's login and init callbacks.